When the host app starts a chat with a trigger and the chat screen opens before any conversation is stored, the bot conversation that the trigger creates never shows up. The repository only updates an existing conversation row for the acknowledgement key. When no row exists, the chat id, visitor id and bot attender are dropped, and the waiting screen is never told that the chat is ready. The triggered bot chat should be stored in every case, and any chat screen waiting on that acknowledgement key should learn that the chat has arrived so it can load it.

Today `initiateTrigger` calls the trigger API and maps the returned conversation into a `ContentValues`: CHATID, VISITORID, RCHATID, the bot's ATTENDER_ID and ATTENDER, and BOT_ATTENDER set to 1. It writes these with a `contentResolver.update` filtered on `CONVID=?`. The key is the passed `acknowledgementKey`, or the conversation's own key if none was passed. That only works if a conversation row already exists under that key. A chat screen opened directly for a trigger probably has not stored one yet. In that case the update matches nothing, so the ids are silently lost and the screen has nothing to load.

I'll work out the key once and also put it into the values as CONVID. Then the same values work for both paths: I try the update first, and if it reports zero rows I insert. This keeps an existing row's other columns intact, where a blanket insert or replace might overwrite them. After the write, I send a local broadcast on the existing "receivelivechat" action with message "triggered_chat" and the acknowledgement key. This follows the pattern the chat screen already listens to, so no new channel is needed. The chat screen's receiver still needs a look, to make sure it handles "triggered_chat" and filters on the key. I'll also update the KDoc to describe the insert fallback and the notification.

One edge case is that both keys could be null. Then the update would bind a null argument, and that probably needs checking. A test should pin down several things: a trigger with no stored conversation ends with one row carrying the bot attender and chat id; a trigger with an existing row updates it without duplicating it; and the broadcast carries the right key. The example host's new "api trigger" command exercises this path end to end.